In the scroll handling of IxmeRioShortformCardTypeView, the two computed position lists that feed the playable-position and visible-position LiveData are named `list` and `list2`. Nothing in those names says which list drives playback and which tracks visibility, so the code is hard to read and easy to break, for example by posting the wrong list to the wrong LiveData. The wanted outcome is the same runtime behaviour, with each local clearly named after the LiveData it updates.

Right now the scroll callback works out two lists with the same expression. If the first completely visible item is position 0, the result is the first `spanCount` positions. If the last completely visible item is the final adapter item, the result is the positions of the last row. Otherwise it is the row midway between the first and last visible rows, expanded across the span. The first list goes to `playablePositionLiveData` and the second to `visiblePositionLiveData`, and each is assigned only when it differs from the current value. The names `list` and `list2` say nothing about this, and that is the whole problem here.

I'll rename them to `playablePositions` and `visiblePositions`, matching the LiveData fields they feed. It would be tempting to also fold the duplicate computation into a single value or a helper, since the two expressions are identical. But that changes structure, and later work may want the visible set to differ from the playable one, so I'll keep this a pure rename. Behaviour must not change. The branch order, the bounds, the empty-adapter case, where both checks report -1 and the comment says the result is empty, and the equality guard that avoids notifying observers on every scrolled pixel all stay exactly as they are.

These are locals, so nothing outside this block refers to them, and the rename should not require edits elsewhere in this file. If a test exists, it should still pin down that scrolling to the top, to the bottom with a partial last row, and to the middle posts the expected positions to each LiveData. It should also check that an unchanged position set does not trigger a second emission.